The section comments in the layout-to-binding dispatch of DataBinderMapperImpl.getDataBinder use cryptic labels, "(E)" and "(C)", that tell a reader nothing. They should plainly say which screen or shared component each group of layouts serves, so maintainers can navigate and extend the mapping without guessing.

getDataBinder walks a chain of layoutId comparisons and returns the matching binding class. The checks are grouped under two banner comments, "attendance bindings (E)" and "click bindings (C)". The letters carry no meaning anyone can recover, and "click bindings" does not say where the click handlers live. The attendance group covers the subject-wise batch attendance fragment, the add-attendance dialog and student details. The click group maps item_cas_typewise_summary_detail_new, spinner_checkbox_dropdown_new and dialog_teacher_lesson_update to binding classes in the bindings package. I will label the first group as the attendance screen and the second as shared click handlers in app.ui.click. That package name is probably right for where those handlers live, but I still need to confirm it against the project before relying on it.

This is a comment-only edit. Every layout check, its order and its returned binding stay exactly as they are, so runtime behaviour does not change. I am not reorganising the chain, because the comments alone fix the readability problem without any risk. No test needs to change.